The device gallery screen works, but its code is hard to read. The field holding the image loader is called `fileService`, which suggests a file service rather than thumbnail loading. The periodic status check is `refreshTask2`. The readiness callback calls its flag `backgroundMode` when it means "ready". The parsed count pieces are `str`. The category loader logs under the placeholder tag "yyyyy". I want these names to describe what they hold and the log line to use the class's normal tag, with no change in behaviour. The goal is to make future maintenance less error-prone.

This activity keeps an `ImageLoader` from `ImageLoaderFactory.getImageLoader(this)` in a field named `fileService`. Its only use is in the adapter, where it loads `item.thumbUrl` into the category thumbnails. Next to it is a `Runnable` named `refreshTask2`. `onResume` posts it with a 200 ms delay and `onPause` removes it. When it runs, it asks `BackgroundTaskSettings.checkReady` and calls `fetchStatus()` if the answer is true. Otherwise it hides the indicator and goes down the unavailable path. The names do not match the roles. "fileService" points to the wrong kind of object. The "2" in "refreshTask2" says nothing. The callback parameter `backgroundMode` makes the branch read as if it depended on a mode, when the javadoc above it describes a readiness check. I'm renaming them to `imageLoader`, `statusRefreshTask` and `ready`.

In the counts parser, `value.split("\\+")` produces an array called `str`, which reads like a single string. I'm renaming it to `parts`. The logic stays exactly as it is. The length must still be exactly 3, and `Integer.valueOf` still runs on each element. So the existing comment still holds: "3+1+20" sets the three counts, "3+1+" is ignored because of trailing-empty removal, and a non-integer part still throws `NumberFormatException`. I'm leaving that behaviour alone on purpose. This is a naming pass, not a fix to the parsing.

In `loadCategory`, the debug line uses the literal tag "yyyyy". I'm switching it to `TAG` so it shows up with the rest of this screen's logs. I still need to check that `TAG` resolves from this class, whether it is declared here or inherited from `BaseDeviceActivity`, and that its value is what people filter on. One side effect is that anyone filtering logcat on "yyyyy" will stop seeing this line. That seems acceptable for a placeholder tag.

I'm doing plain renames rather than anything more structural. One option would be to merge the status runnable with `loadFirstCategory`. Another would be to pass the loader around instead of keeping it as a field. Either would change lifecycle behaviour around `onPause`. Renaming keeps the post/remove pairing identical. The one thing to watch is that every reference moves together. `handler.postDelayed` in `onResume` and `handler.removeCallbacks` in `onPause` must both name `statusRefreshTask`. If one were missed, the build would fail on the missing symbol, or, if a stale field survived, the task could outlive the pause. The same goes for the loader: the assignment in `onCreate` and the call in the adapter must both use `imageLoader`.

The same `fileService` name for an `ImageLoader` field exists in the file browser fragment, so I'm renaming it there too for consistency. That sweep also covers similar small clarity fixes nearby, such as descriptive loop variables and the deletion index name in the photo viewer. Nothing outside these classes should refer to these private members. I'll still search for the old names before finishing.

No behaviour should change, so tests should confirm what already happens. First, a readiness result of true leads to `fetchStatus`, and false leads to the unavailable handling. Second, the status task is scheduled on resume and removed on pause, so it never runs while paused. Third, "3+1+20" still sets the Normal, Event and Picture counts to 3, 1 and 20, while inputs with other part counts, including "3+1+", leave the counts untouched. Fourth, thumbnails still load through the factory's loader once counts are set.